On the match-area ranking screen, scrolling down to load the next page of videos breaks the top-three header. The header cards and the videos they open and share get replaced with items from the later page, and those items may not show up properly in the list below. Later pages should go into the list in full, while the header keeps the first page's top three until a pull-to-refresh reloads them.

Right now `processData` assigns the freshly parsed array to `mDatailBeans` on every response. When that list is not empty, it runs the header logic: it fills the three rank cards, sets their share targets and stores the videos under a key built from this instance's hashCode. It then returns `mDatailBeans` to the list. `processData` is never told which page it is handling, so page 2 goes through the same path as page 1 and overwrites the header. The header step probably also trims or reshapes what gets returned, and on later pages that would cost rows. The page number is only available in `loadData(p, callback)`, so I'll record it in a field there and check it in `processData`.

For any page after 1, `processData` will return the parsed list as it is and leave `mDatailBeans` and the header alone. Page 1, whether from the first load or a pull-to-refresh, still runs the header logic, so a refresh renews the top three. I'll parse into a local list and return that local list in every case. If parsing throws, an empty list comes back and the header keeps its previous cards, where before `mDatailBeans` was reset to empty. The stored key for playback then covers only page 1's videos, and that still needs a look alongside the play screen. A test should load page 2 with the header collapsed, check that the top-three names and share target stay the same and that the page 2 rows appear, then pull to refresh and check that the header shows the new page 1.